The smoothie helpers that supply the regular typeface and the player icon size, margin, padding and radius are named as factories, although views only use them to fill lazy properties. A new sticky smoothie format will share them, so their names should describe that role before more code depends on them.

Right now SmoothieView fills `regularTypeface`, `playerIconSize`, `playerIconMargin`, `playerIconPadding` and `playerIconRadius` by handing a `...Factory(context)` instance straight to `lazy`. That probably means each one is a function object returning the value. Nothing is built per call; `lazy` runs it once and caches the result, so "factory" misdescribes it. The new StickySmoothie in the sticky_smoothie package needs the typeface, icon size and margin from the smoothie package. I want a name that fits before that second caller exists, and I am going with "Provider".

VideoBannerView uses a different pattern: lambda classes called through `.invoke()` inside a `lazy { }` block. I won't copy that here. Passing the instance directly is shorter, and this is a rename only. The class declarations, probably in the smoothie package, and every other reference to them must be renamed too, or the build breaks. A test should pin down that SmoothieView and StickySmoothie get the same typeface and icon dimensions as before, including SmoothieView's `Float` radius.